The compiled selection objects wrap field types through an unclear helper, CompiledGraphQL, from an internal package outside the Apollo API. This ties the selections to that outside class and hides what each wrapper means. Field types should be expressed with Apollo's own type modifiers, with the same nullability as today.

Right now CheckSuggestedEventsCountQuerySelections builds its totalCount field with CompiledGraphQL.b(GraphQLInt.type). Across the related selection files, b is always applied where a field is non-null. In list fields, a sits inside b and wraps b(node type), so a means list and b means not-null. The helper comes from com.valsafen.android.internal.yj. That makes the generated-style selections depend on a class whose name says nothing. Apollo's own notNull() and list() extensions already express both wrappers directly. I'll use notNull() here and drop the CompiledGraphQL import.

Order matters. Nested calls read inside-out, so b(a(b(T))) has to become T.notNull().list().notNull(), not the other way around. Fields that were never wrapped must stay nullable, like the connection under the "events" alias. The other selection files need the same rewrite. After that, I should check whether anything still uses CompiledGraphQL. A test should check that the compiled types match the old ones: totalCount is a non-null Int, and the list fields are non-null lists of non-null items.